AppDatabase_Impl builds its lazily created DAO and config provider through separate initializer wrappers instead of the types it actually exposes. The wanted outcome is that the database constructs AdConfigDao and H5ConfigProvider directly, dropping the wrapper indirection, so the wiring is simpler and easier to follow.

Right now `_bookDao` is a `Lazy<AdConfigDao>` filled by `AdDaoInitializer(this)`, and `_chapterDao` is a `Lazy<H5ConfigProvider>` filled by `H5ConfigProviderInitializer(this)`. So the declared types and the constructors being called don't match, and the initializer classes are an extra hop. I'll call `AdConfigDao(this)` and `H5ConfigProvider(this)` directly and drop both initializer imports. The lazy holders and the doc comments saying they are created on first use stay the same, so creation is still deferred and reused.

This only works if `AdConfigDao` and `H5ConfigProvider` are concrete classes whose constructors accept the database. That probably needs changes in those files, and the initializer classes may be deleted or left unused. I still need to check for any other callers. A test should confirm that repeated calls to each accessor return the same instance, and that the instance is built against this database.